The stat rows on the equipment screen are hard to read and easy to break because the shared image fields they draw with have misleading names. The field holding the digit strip is called a menu background. The HP, MP and AP labels are called enemy, item and skill icons. The slash is called a health bar, and the per-digit width is called a selected index. Anyone adjusting this layout is misled about what is on screen. The fields should be named for what they actually hold, so the drawing code says what it draws. Nothing visible should change.

Right now EquipmentScreen works out rowSpacing from the portrait height minus 8 minus three times the height of GameCanvas.menuBackground, then splits the remainder into four gaps. In paint it lays out three rows. Each row has a label image, a right-aligned value in a four-digit field, a separator, and a limit. The label images are enemyImage, itemIcon and skillIcon, the separator is healthBarImage, and the field is padded by multiples of selectedIndex. The limits are hpLimit, mpLimit and a fixed 100. Reading the loader makes the real meaning clear. menuBackground is num1.png, and selectedIndex is its width divided by 10, so it is one digit's width. enemyImage, itemIcon and skillIcon are hp.png, mp.png and ap.png. healthBarImage is slash.png.

The problem is only the names. They are misleading enough that the existing comment in paint talks about digits being "selectedIndex px" wide, which reads as nonsense. A name like selectedIndex also invites someone to treat the field as a menu cursor and overwrite it, which would quietly break every stat row. The clean fix is to rename the fields where GameCanvas declares them: digitImage, digitWidth, hpImage, mpImage, apImage and slashImage. Every use then follows. I could add local aliases inside EquipmentScreen or explain each field in comments. But StatsPanel and BattleScreen draw the same rows with the same fields, so fixing the names at the source fixes every reader at once. Aliases would leave two vocabularies for one image.

Because the fields are static and used across scenes, the rename has to be done everywhere in the same change, or the build breaks. ResourceLoadScreen assigns them. StatsPanel repeats almost the same layout and needs the same renames, including its rowGap comment. BattleScreen uses the HP image width for statBarWidth, and the HP and MP images plus the digit strip when drawing bars. While I am in the loader, the other opaquely named fields it fills can be renamed to match their files. That covers the tab images, the money image, the green and red digit strips, and the pointer. Any remaining users of those fields elsewhere still need a check, and so does any place that might really use selectedIndex or frameCounter as a counter rather than as an image measure.

The behaviour must stay exactly the same, so I will keep every expression intact apart from the identifier. That includes the `4 - (value + "").length()` padding, which pushes values longer than four digits left of the column. It also includes the anchors 20 and 24, and the leftover bare `getHeight()` call after the third row, whose result is unused. That dead call and the hard-coded 100 limit are separate questions, and I am not touching them here. I will update the comment about the four-digit field so it names digitWidth.

The one risk is a name clash. A field called digitWidth or hpImage may already exist on GameCanvas or on a subclass, and main.GameCanvas is a separate class from app.state.GameCanvas. I need to confirm the new names don't shadow anything. I also need to confirm that each reference resolves to the app.state one, which is how this file fully qualifies it.

For testing, there is no new logic to unit-test, so compilation across all the touched files is the main guard. Beyond that, a rendering check should pin the layout numbers. A 64 px header with 12 px digits should still give a row spacing of 5, and a two-digit value should still start two digit widths into its field. The HP, MP and AP rows should land at the same pixel positions as before.